The vitals bottom sheet in the HCP timeline should still close when its close button is tapped. The click hookup currently goes through the generated binding for the included header (`header.closeButton`), and that route is expected to stop resolving once the included toolbar layout is reworked. Dismissing the sheet must keep working after that change.

In `onActivityCreated`, `HCPTimelineVitalFragment` sets up its views inside `binding!!.apply`. It wires dismissal by calling `header.closeButton.setOnClickListener { dismiss() }`, which depends on the generated binding exposing the include as `header` and the button as `closeButton`. The close button actually lives in the included `item_hcp_timeline_toolbar` layout under the id `btnActionClose`. If the binding path changes, for example because the include loses its id or the nested field names shift, this line no longer compiles.

I'll look the button up from `root` with `findViewById<View>(R.id.btnActionClose)`. That way it doesn't depend on how the include is bound. The same approach is being used for `error_message` in `ReferralHistoryActivity`, so it fits the codebase. I'm adding a comment that points to the include. `findViewById` returns the first match, so I should probably check that `btnActionClose` appears only once in this layout tree. I also need to confirm that `android.view.View` is imported here. A test should open the sheet, tap the close button, and assert that the sheet is dismissed.